The check-in recommendations dialog still refers to Kotlin standard library and AndroidX classes through short, meaningless package and class names: function types, the unit value, the lazy holder and its thread-safety mode, the color lookup, and the window helper. Reading the code means decoding every reference. Related screens such as the calendar sheets and the login finish callback are moving to the real library names. This dialog should follow, so each dependency is recognizable at a glance. Its behavior must not change: the check-in callback ordering, link coloring, window setup and lazy tracker creation all stay as they are.

Today the dialog imports things like j4.o, j4.v.a.l, j4.v.b.j and h4.h.j.x, and refers to others inline, such as j4.v.a.a, j4.d, j4.e.SYNCHRONIZED and h4.h.c.a.d.a. From how they are used, I can map them. The onCheckInClick field is a no-argument function returning unit. The tracker field is a lazy value built with the synchronized mode. The two local action classes extend a lambda base and implement one-argument and no-argument function interfaces, returning o.a as the unit result. The color lookup takes a context and a color resource and returns an int. x.a(window, false) is called on the dialog's window in the view-creation path. The sibling files already read as kotlin.Unit, Function0, Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy and LazyThreadSafetyMode, and androidx.fragment/androidx.lifecycle names. That confirms the mapping I have been assuming.

The need is readability and consistency, not a defect. Everywhere else in this group of files, the same concepts are being spelled with their library names. If this dialog stays on the opaque names, it becomes the odd one out. Anyone tracing the check-in callback would also have to cross-reference what j and l mean.

I am keeping the edit to a pure rename. The member names on those types stay as they are: b for the one-argument invoke, e for the zero-argument one, and WindowCompat.a for the window call. The surrounding code and the other migrated files still call them that way, for example onFinished.b(unit) in LoginFinishCallback and e() in the calendar sheet. Renaming methods to invoke or setDecorFitsSystemWindows would have to happen across every implementer and caller at once, so I leave that out here. For the color lookup, I write the fully qualified androidx.core.content.ContextCompat.getColor inline at the three link-coloring sites instead of adding an import. That matches how the function and lazy types are qualified inline in the field declarations.

Edge cases are mostly about not changing behavior. In CheckInClickAction, m1(false, false) must still run before onCheckInClick.e(), and the comment depends on that order. The default onCheckInClick still shows the "Not implemented" toast. The tracker must still use SYNCHRONIZED, not NONE as the calendar sheet uses for its view model. The tracker must still be created in the constructor with the same ServiceLocatorProvider(this, null, null). The link color resource links_recommendations_check_in stays the same at all three spans, for the migration, requirements and help annotations. The window call keeps its false argument and its null checks on the dialog and the window.

Other things still need a look. Whoever assigns onCheckInClick from outside will now be passing a kotlin Function0, so I should check that those callers compile against the new field type. Any remaining j4 or h4 references elsewhere in this class, or in BindingBaseFragment and ViewExtensionsKt's lazy signature, probably need the same treatment. Otherwise the types will not line up. I should also check that the java.util.Objects import is still used.

For testing, I want a check that tapping check-in dismisses the dialog before invoking the callback. I also want a check that the default callback shows the toast, that the tracker is resolved lazily and only once, and that the three linked spans carry the expected foreground color. A compile of the module is the main guard that the renamed types actually resolve.